The audio player screen is full of bare numbers whose meaning you have to work out by hand: dialog button ids, preference modes, an API level check, ringtone request codes and ringtone types. The alarm case is easy to misread, because request code 3 maps to ringtone type 4. There is also a deprecated explicit boxing of a Boolean and a couple of casts that add nothing. I want this screen to read in named platform and class constants, with no deprecated boxing, while behaving exactly as it does today.

Today the activity uses literals everywhere. The permission rationale dialog and the write-settings dialog switch on -2 and -1 for the dialog buttons. Preferences are opened with mode 0. The write-settings check compares SDK_INT against 23. The permission result handler and the request-code dispatch switch on 1, 2 and 3, then call setRingtoneOfType with 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4, and setRingtoneOfType compares type == 1 to reject a ringtone on a device that is not a phone. The comment beside the dispatch already says these types are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just doesn't say it.

Nothing is broken. The trouble is that two different number spaces overlap here. Request codes 1, 2, 3 and ringtone types 1, 2, 4 share their first two values, so it is easy to think the request code is passed through unchanged, and the 3-to-4 alarm mapping looks like a typo. Naming both sides makes the mapping plain. For the ringtone types I'll use RingtoneManager's constants, which means importing it. For the request codes I'll use the class's MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM. Before I switch on those, I need to confirm they hold exactly 1, 2 and 3 and are compile-time constants, since case labels require that. I also need to confirm the requestPermissions call sites pass those same constants as request codes. If any of them differ, onRequestPermissionsResult would silently stop matching.

The platform substitutions keep the same values. DialogInterface.BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and the RingtoneManager types are 1, 2 and 4. I prefer these named constants over writing comments next to the literals, because the constants can't drift from what they describe. I'll change all four preference calls, both the getPreferences and the getSharedPreferences ones, so nothing still opens preferences with a bare 0.

The Boolean result in the background task is built with new Boolean(changed), which is deprecated, and the comment explains it only by the raw AsyncTask passing an Object. Returning the primitive autoboxes to the same value whether the declared return type is Object or Boolean, so the comment can go too. Any code that compares the result by identity would see the cached Boolean instead of a fresh one. I should check that the post-execute side unboxes or uses equals, which it probably does.

Two casts look redundant. One is (Object) this.playlist passed to isIdentical, and the other is (AudioItem) on adapter.getItem. I can drop them only after checking that isIdentical has no overload taking the playlist type, since removing the cast could change which overload runs. I also need to check that AudioListAdapter.getItem is declared to return AudioItem, otherwise the assignment won't compile.

No other file should need changes. For tests, the thing to pin down is that behaviour is identical. Each of the three permission request codes, once granted, should reach setRingtoneOfType with the matching type, with the alarm code landing on TYPE_ALARM and not 3. A denied or empty grantResults should set nothing. getRingtoneTypeName should return the right string for each type. The negative button should clear both pending fields, and the positive one should launch the permission request or the settings intent as before. Preferences written here should still read back from the same store.